The closed setting for purchase and sales orders has to list each order line with the quantity that is still outstanding. That figure must be the same one the delivery-note and goods-receipt lookups offer when they build documents from the order. If the two differ, a user may close a line that delivery still expects, or may see a remainder that batch generation would never offer. Sales order lines should show what is left after deliveries only, even when purchase orders were raised from them. Purchase order lines should show what is left after goods receipts. This needs to be covered by a test so the behaviour stays fixed.

The closed setting gets its rows from `PoSoClosedSettingData().loadData(beId, userId, sourceType, ids, "")`. Each row carries an `outQty`. The batch-generation listeners, such as `DnSourceSoListener`, work out what they offer from the database function `calc_outstand(beId, module, 0, source, id, proId, lot)`. These are two separate ways of reaching "what is left" on a line, and nothing currently ties them together. I want a test that makes the closed setting agree with the lookup the user actually meets downstream. I still need to check whether `loadData` already calls `calc_outstand` or computes the quantity on its own.

The case worth pinning is a sales order line that has two kinds of children. I'll use line R1 of SO61 for 11. Delivery note 62 takes 7 from it, and purchase order 63 is raised from it for 5. For delivery purposes the remainder is 4. The purchase order made from the sales line must not reduce it further. A naive "sum every document that points at this line" would give −1, so this case tells the two approaches apart.

For the purchase side I'll use PO61 line R1 for 10, with goods receipt 64 taking 4, so the remainder is 6. That PO line has an empty `sourceType`, a `sourceId` of 0 and an empty `sourceLot`, so it does not look like a child of SO61 even though the ids match. The children link through `sourceType`, `sourceId` and `sourceLot`, so the lot must match as well as the header id.

The test asserts two things for each side. It checks the literal expected numbers, 4 and 6, so a shared bug cannot hide behind the comparison. It also checks equality with `calc_outstand` for modules "dn"/"oldso" and "an"/"po", which pins the agreement itself. A small helper that runs the `calc_outstand` select keeps both checks readable.